When a rotatable block is placed, it takes its facing from the client's own player, not from whoever placed it. In multiplayer, blocks another player places face the wrong way. On a dedicated server these blocks break, because client-only classes are missing there. Blocks should face the entity that actually placed them, and they should work on a server too.

Right now the added-to-world hook func_149726_b gets the facing entity from Minecraft.func_71410_x().field_71439_g. That is the local client player. Its yaw has nothing to do with who placed the block, and on a dedicated server the client's classes are not there to load. I will override func_149689_a instead. The game calls it with the placing EntityLivingBase and the ItemStack, so the placer arrives as a parameter and the Minecraft and EntityPlayer imports can go. The yaw-to-quarter folding with &3 and the metadata write stay as they are. The scheduled update still runs even when the placer is null, with the same func_149738_a delay. A null placer skips the metadata write, so the metadata keeps whatever value the block was set with.

The same edit is needed in blueplanks and nuclearhurricaneBlock. nuclearhurricaneBlock also reads the client player in func_149664_b, which is probably unused, so that read should go too. It should also spawn the boss only when field_72995_K is false. Tests should pin two things. First, the facing follows the passed placer even when the client player faces a different way. Second, the block classes load and work when net.minecraft.client classes cannot be loaded.